InBoxFragment carries clutter that obscures intent: single-use temporary variables, an explicit float conversion, and a redundant listener cast. Others in the project are being tidied the same way. The goal is simpler, more readable code that behaves exactly as it does today.

In the swipe-out animation, the vertical target is built in three steps. The code casts `duration` to a float into `duration1`, multiplies by `yVelocity` and divides by 1000 into `v`, then truncates to `targetY`. That collapses to one expression. The risk is numeric: `duration` is an int, so dropping the cast is only harmless if `yVelocity` is itself a float. It probably is, since it comes from drag velocity, and then the product promotes to float before the division by 1000. I need to confirm its type first. If it were an int, the result would silently become integer division. A test should pin down `targetY` for a fractional velocity, for example a small `yVelocity` where truncation matters.

The `(Animator.AnimatorListener) null` cast in the scale animation is only needed if `setListener` is overloaded. I should check that it compiles unambiguously without it. The `Void[] params` local in the page loader is used once, so I can pass `new Void[0]` directly to `execute`. The same inline-the-temporary cleanup applies in ChatMessageAdapter and SettingsFragment.